Every activity in the app casts the result of findViewById to the expected widget type, for example (TextView) or (Button). On current SDKs findViewById is generic, so these casts are redundant. They clutter the view-setup code, and the IDE flags each one as a warning. That hides warnings that actually matter. The wanted outcome is view lookup code without the needless casts, across the record popup and the other screens, with no change to behavior.

Right now PopupRecord looks up imageViewBackground, the congratulation, rank, title and name TextViews, buttonOk, and textViewRecord, each with an explicit cast. Inside the OK click listener it also looks up editTextName with an explicit EditText cast. On a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assigned field type. That makes every one of these casts redundant. They are lint noise, not a real need.

The fix is to drop each cast and leave the assignment otherwise untouched. I keep the calls where they are and don't hoist them, including the editTextName lookup inside onClick, so the point in time at which each view is found stays the same. I'm not adding any helper or binding layer, because that would widen the scope past a cleanup. The types now come only from the field declarations. So if a field is declared as something wider, like View, the later setText calls would not compile, with or without the cast. Those declarations probably match the widget types already, given the old casts, but the compiler will confirm it. Inference doesn't add any runtime check the old cast lacked: a mismatched layout id still throws a ClassCastException at the assignment, as before.

The same pattern runs through MEGMA01030, MEGMA01040, MEGMA03010 and probably the remaining activities. It's worth doing them all together so no stray casts survive, and I should confirm the project's compileSdk supports the generic signature. No new test is needed beyond a clean build and launching each screen. If anything is worth pinning down, it's that the record popup still shows the card image and returns the typed name through the result intent when OK is pressed.